The main-thread dispatcher still refers to the old names of things that were renamed elsewhere. Provider settings steps cast to the old settings page class. The bubble-retry failure path calls an adapter refresh method with a meaningless one-letter name. The overlay step goes through a bubble-overlay field that the service now exposes differently. The dispatcher should follow the new provider-settings controller and overlay manager so it builds and behaves as before.

DispatchRunnable switches on a kind and casts target and payload per case. Cases 17 and 18 cast target to ApiSettingsPage. Case 17 reads App's settings and secureStore. Case 18 drops a ConnectionTestResult when the page is no longer active. The provider settings screen is now ProviderSettingsController: ConfirmListener and h_2 already take that type, and TaskCompletion's kind 4 still hands its page to DispatchRunnable 17. So the import and both casts move to ProviderSettingsController. It probably keeps the same `active` field, which I still need to check. Case 23 calls service2.bubbleOverlay.show(bubble, 0). The service now holds an overlayManager with showBubble, so I call that with the same arguments. In the retry-failure branch, `bubbleAdapter.c()` becomes `notifyDataSetChanged()`. That is the standard full refresh after removing the bubble id from pendingIds. The disposed check before it stays as it is.

I keep the changes to a rename and don't touch the dispatch table. Other callers construct DispatchRunnable by kind number, so renumbering or splitting cases would ripple out. The edge cases are the existing guards: a disposed panel and an inactive settings page must still short-circuit. A test should drive kind 18 with an inactive controller and confirm nothing is applied. It should also run kind 23 and check overlayManager receives the bubble with index 0.